The TrafficCarmaService class has small bits of redundant code. The error handlers in the two Single-building helpers cast an error that is already a Throwable. The signal-intersection fallback uses a throwaway local variable. The wanted outcome is tidier code with identical behaviour, which makes it easier to read and quiets IDE or lint warnings.

Both helpers that wrap a callable in a Single use doOnError, and its callback parameter is already typed as Throwable. Passing `(Throwable) x` into checkAndLogFailure is therefore a redundant cast that linters flag. I can drop it and pass x directly. Nothing changes at runtime: the same methodName and sent[0] token still go through. In the signal-intersection lookup, the fallback builds an empty IdentityList in a local variable only to return it on the next line. Returning `new IdentityList<Integer, SignalIntersection>()` directly says the same thing.

I am keeping the explicit type arguments instead of the diamond. Inside a lambda return, inference could depend on the enclosing generic signature, and the explicit form avoids any doubt. Nothing else needs changing. Nothing new needs testing either; the existing behaviour still applies. The error path still logs the failure, and a null data result still yields an empty list, not null.